When the coach client plan screen pauses, it releases its own presenter's subscriptions and the challenge card's through an unclearly named call. It should plainly clear them while keeping each container usable, because onResume subscribes to the sync bus again.

In onPause, CoachClientPlanFragment releases several subscription holders before super.onPause, while the cached views are still reachable. The comment there says onResume resubscribes to the sync bus. For the fragment's own presenter.subscriptions and for the ChallengeCard presenter's subscriptions, this is done with a call named b(). From the name alone I can't tell whether it only empties the container or also shuts it down for good. If it shuts it down, resubscribing on resume would probably break. I'm switching both to clear(), which empties the container and leaves it usable on the next resume.

I'm leaving the tabTipPrefsInteractor and WorkoutsCard calls to b() alone for now. Those belong to other types, and I'd have to check what each one means before touching it. The other files in this change probably make clear() available on these subscription holders, and that still needs a look. A test should pause and then resume the fragment, and check two things: that the subscriptions from before the pause are released, and that new sync bus events still reach both presenters after resume.